The install screens use cryptic field names that make the flow hard to follow. Each of Install1 through Install4 exposes its current activity as a public static Context called just "c". Install4 holds its overall progress bar and status label in fields called "pb" and "tv". These names are read across classes: Install4.onDestroy finishes the earlier screens through them, and CreateScreen finishes Install4 through them. I want the names to say what they hold, so a reader can follow the cross-screen cleanup without tracing every assignment. Behaviour must not change.

Each install activity stores itself in a public static Context named c, set in onCreate. Other classes reach through it. Install3 uses Install3.c as the context for the Intent that starts Install4. Install4.onDestroy, when error is false, casts Install3.c, Install2.c and Install1.c to Activity and finishes each one that is non-null. CreateScreen.onCreate does the same with Install4.c. Install4's static setters setNewProgress and setMessage write to static fields pb and tv, and showError hands c to Global.showAlert. With one-letter names, a reader at Install4.onDestroy cannot see that these are live screen references without opening each class.

What I want is a rename, nothing more. The static field becomes instance in all four install classes, since it holds the most recently created activity of that screen. In Install4, pb becomes progressBar and tv becomes progressText; both take the views found by R.id.installprogress_bar and R.id.progresstext. I keep the fields static and public, and I keep the type Context rather than Activity. Narrowing the type or replacing the statics with something else would change behaviour and how other code is coupled to these screens, and that is out of scope. The casts to Activity stay as they are.

Every reference has to move with it. In Install4 that covers the onCreate assignment, the SynchronisatieTask execute call, showError, the two setters, and the onDestroy block. Install2 and Install3 use their own field for Global.getImageId calls. Install3 also uses it for task.execute and for the two startActivity Intents inside InProgress. Install1 only assigns it. CreateScreen checks and finishes Install4's field. While I am in CreateScreen I also give clearer names to some locals there: temp, tempID, task1 and hm become schoolRows, schoolID, agendaTask and profile. Those are local, so nothing outside that file is affected.

Java will flag any reference I miss, because the old names stop existing. The risk is anything outside these files that still reads Install*.c, since pb and tv are private, and a project-wide search for that name needs a look before I finish. Null checks and the ordering in onDestroy stay exactly as they are. So does the fact that the earlier screens close only when error is false.

There is no new behaviour to test. A build proves the rename is complete. A run through the install flow should still show progress updates and messages on Install4. After a successful run, Install1 to Install3 should close when Install4 is destroyed, and CreateScreen should still close Install4 on start.